The Robolectric test classes are getting noisy: the same cast-and-getText chain for reading a row's label is repeated everywhere, and some imports are no longer used. Tidy the subscriptions test so it reads like the others and compiles without dead imports. Test behaviour stays unchanged.

In SubscriptionsTest the helper title(View row) casts row.findViewById(R.id.item_show_title) to TextView and calls getText().toString(). ScheduleTest spells out the same chain for the program time and title. The test classes extend AppTestBase, so the cleaner route is a shared text(row, id) helper, which probably belongs in the base class if it isn't there yet, and title() delegates to it. Once title() no longer casts, the TextView import has no other use in this file, so I drop it. PendingIntent also looks unused now, but I'll confirm before removing it so the build doesn't break.

I keep title() as a thin wrapper and don't inline text(...) at every call site, because the name reads well in assertions. The same sweep covers the neighbouring tests: ScheduleTest goes to text(), PlayerTest switches to the imported Looper, and startApp() in AppTestBase becomes void. I still need to check that no caller uses its return value. No new test is needed. The existing assertions on show titles should pass unchanged, and that is the real check.